The restart lambda for the alert dialog section takes its shape as a narrow surface-only type. Callers that hold the general shape type therefore cannot pass it through. The lambda should accept any shape, the same type used elsewhere, so that recomposition restarts work with whatever shape the dialog was given.

SectionRestartLambda keeps every argument of the dialog section so it can call the section again on restart. The shape field and its constructor parameter are typed as SurfaceShape. The other pieces of the same group are being moved onto the common types: AlignmentSpec now takes LayoutDirection, and the launcher helper returns LauncherHolder. The dialog section itself probably declares its shape as the general Shape now. If so, the restart lambda with a SurfaceShape parameter either fails to compile at the call site or needs a cast that could fail for other shape kinds.

I am widening both the field and the constructor parameter to Shape rather than casting at the construction site, because the lambda only stores the value and passes it back on. Nothing else in the class needs to change. I still need to check that the invoke path hands the shape to a section function that expects Shape, and that every constructor caller compiles. A test should rebuild the lambda with a non-surface shape, run a restart, and confirm the dialog receives that same shape instance.